Composable-lambda fields, parameters and casts across the codebase use a local `ComposableWrapper` type. The values actually come from `ComposableLambdaKt.rememberComposableLambda`, which returns the Compose runtime's composable lambda type. Declare these slots with the runtime's own type so types match at every site that stores, passes or casts them.

In this class, `ContentLambda3` holds the arguments of one `SelectableRow.render` call so it can rerun it with the same values. Its `shape` field and the matching constructor parameter are typed as `ComposableWrapper`. Elsewhere, `Maps` builds its `comparison` and `grid` values with `ComposableLambdaKt.rememberComposableLambda`, which yields the runtime's `ComposableLambda`. So the local wrapper type is probably just a mismatched name for that runtime type. Keeping it means an unchecked view of the value, or a cast that can fail at the call site. I'm changing the field and constructor type to `androidx.compose.runtime.internal.ComposableLambda` and adding the import. Adding an adapter instead would only keep two types for one thing.

This has to happen together with the other holders and call sites: `CompositeContentLambda`, `DeferredWidgetCall`, `GameScreenLambda`, `GamePlayComposables`, the cast in `PlayScreenContent`, the local in `ActionsLambda`, and `GameUtilsKt.rowContent`. Any remaining users of `ComposableWrapper` still need a look. A test should build a `ContentLambda3` with a remembered composable lambda as `shape`. It should then check that replaying it reaches `SelectableRow.render` with the same shape instance and without a `ClassCastException`.